In DownloadAwareMetadataService, the start-page method and getCollection return Observable<*>. Callers have to cast whatever they get back, and the compiler cannot check them. Both methods should declare the element type they actually emit, so that consumers get a typed stream.

The start-page method currently declares Observable<*>. In native mode it zips the downloads source with the query result. getCollection also returns Observable<*>. It routes the "downloads" id to downloadsSource.getAllDownloads(), which already returns Observable<BlockInterface.CollectionBlockInterface>, and sends every other id to queryService.getCollection. Since getCollection is an override, the star projection probably comes from the interface it implements. I need to check that the supertype allows the narrower type, or change the interface as well. I also need to check that queryService.getCollection produces CollectionBlockInterface, since both when branches must agree on that type.

For the start page I will declare Observable<BlockConnection>. Both branches of the native if have to produce that type, and the zip function must return a BlockConnection. Narrowing the declared types is better than leaving casts at the call sites, because mismatches then fail at compile time instead of at runtime. Any callers that cast the result can probably drop those casts. A test should show that getCollection("downloads") emits the downloads collection block. It should also show that a native start page still completes without an item when the downloads source is empty.